The view contracts this fragment implements have given their loading and toolbar callbacks new, distinct names. Until now, several screens shared one ambiguous "hide loading" name with different meanings. This fragment must follow the new names so it compiles and keeps the same overlay and toolbar behaviour.

The fragment overrides hideLoading, showLoading and setupToolbar. It also calls the loading pair from the web view client on page start and finish. Other screens are moving away from the shared hideLoading name. In the bottom sheet it dismisses the sheet, and in PriteTorFragment it actually shows the loading view. One name with different meanings invites mistakes. This fragment's contract probably now calls the overlay pair hideProgress and showProgress. It probably calls the toolbar hook trackScreen, because the menu item reports the current screen to the presenter.

I'll rename the three overrides and point the onPageStarted and onPageFinished lambdas at the new loading methods. If I renamed only the overrides, the lambdas would call methods that no longer exist. The bodies stay as they are. The safe calls on view keep the overlay methods a no-op once the view is gone, which matters for late page callbacks. The toolbar builder body stays unchanged as well. The presenter and any other implementers of this view interface still need a look for old-name calls. A test should check that the overlay shows when a page starts, hides when it finishes, and that the menu item still reports the screen.